Several activities carry local names that don't describe what they hold, which makes the code harder to read and maintain. The wallet screen calls its wallet adapter astroListAdapter and its loop variable cat when it holds a transaction. Elsewhere there are names like responseBody3, simple and simple2, tv_update_now for a proceed button, and a phoneno parameter that actually takes a URL. These names should be brought in line with what the values are. Behaviour must not change; this is purely a readability cleanup.

In the wallet activity, the adapter field astroListAdapter holds a MyWalletAdapter that is bound to listFilter. It is created in setup and refreshed with notifyDataSetChanged at the end of the filtering method. The name is probably left over from another screen and hides what the field is. In the filter loop over list, each Transactions element is called cat, which reads like a category, and that is confusing next to the category argument it is compared against. I'll rename them to myWalletAdapter and transaction. Although the field is package-private rather than private, within this activity I only have to change its declaration, its creation and its notify call. The logging call wraps the literal "id" in String.valueOf, which does nothing, so I'll pass the literal straight in. The logged text stays exactly the same.

The same kind of cleanup applies in the sibling activities. In the loan and insurance screens, mobileVerify receives a URL that it hands to Velocity.get, so its parameter should be called url and not phoneno. The dialog button found via R.id.tv_proceed should be tvProceed. CreatePasswordActivity and ForgotPasswordActivity each have a responseBody3 local that becomes responseBody. In ForgotPasswordActivity the SMS gateway string s becomes smsUrl. In CheckOutActivity the two date formatters become displayFormat and timestampFormat, and the address adapter stops calling itself selectVehicleAdapter. I'm renaming and not restructuring, because any logic change would widen the risk.

Every rename is to a local, a parameter or a package-private field, so nothing outside each class should break unless another class in the same package refers to that field. I still need a project-wide search for the old field name in case something else refers to it. No behaviour changes, so existing tests should pass unchanged. A quick check that filtering still works for "All Transactions" and for a single type, and that the empty state still shows, would confirm nothing slipped.